VirtualLeadField still points at the old helpers Layouts, App2 and Formatter. The other fields have moved to the renamed constants, app context and unit formatting classes, so this one should follow and keep showing the lead the same way it does now.

Right now VirtualLeadField reads the current route through App2's report store. computeLead returns Integer.MIN_VALUE when there is no route, and otherwise the route's getTimeAhead. getFieldType refreshes the cached lead and maps it to a type: no route gives neutral, a lead of zero or more gives positive, and a negative lead gives negative. getValue shows "--:--" when there is no route and otherwise formats the seconds. The sibling fields now use ChartConstants, AppContext and UnitFormat, so this class is probably one of the places still tied to the old names.

I only swap the references and keep the logic as it is, because the mapping and the sentinel are already right. A test should pin down the three cases: no route gives neutral and "--:--", a lead of exactly 0 gives positive, and a negative lead gives negative with formatted seconds. It should also confirm that getValue reflects the most recent getFieldType call.